The timing arithmetic in the video export thread is cluttered with explicit casts, such as widening a timestamp to double before dividing by a double, or casting an int to float before multiplying by a float. They add nothing and make the segment-margin, fade-out and segment-splitting logic harder to read and review. I want these expressions simplified so the code is easier to follow, with every computed value and every exported video exactly as before.

In the grab loop, currentSeconds is computed by widening grabber.getTimestamp() to double and dividing by 1000000.0d. The frame gap is computed the same way from the difference with prevTimestamp. Because the divisor is a double literal, Java already promotes the integer operand to double, so the explicit cast does nothing; only the outer (float) narrowing matters, and I keep it. The fade-out branch casts owner.musicPlayer.fadeSeconds, a float, to double before assigning it to fadeOutSeconds, which the cast suggests is a double field. Widening on assignment is implicit, so the cast can go. In the segment split, fullSegments is cast to float before multiplying by seg. The result is stored in a float, so seg is probably a float too, and in that case int times float promotes to float with the same conversion. I want to confirm the type of seg before relying on that.

I am dropping only the redundant casts, not restructuring the expressions, so the order of operations and the final narrowing to float stay as they are. The related preview and watermark classes probably deserve the same cleanup so the style is consistent. A test should check that currentSeconds, longestFrameGap, fadeOutSeconds and the list of segment durations are unchanged for representative inputs, for example a total of 25 with endSeconds 10 still giving [10, 10, 5].